The checkout bridge object, CheckoutScreenBridges, reaches several screens by their fully qualified names: the address fields form, the air direction route, the cart screen, the order confirmed screen and the shopping cart route. From inside the object these names probably do not reliably reach the package-level composables and objects, so the bridges cannot be trusted to build or to call the right screen. Java callers depend on these bridges to show the checkout and appliance screens. Each bridge should call the same screen as before, with the same arguments and overload choice, and should resolve to it without ambiguity.

Each holder in CheckoutScreenBridges is a static shim. It takes the compiled-form parameters (the Composer and the changed flags) and, inside composeInline, calls the real screen through a fully qualified path such as app.ui10.CartScreen or app.screens2.AirDirectionRoute. ShoppingCartRoute is the exception: it is called without composeInline and gets composer and changed passed through directly. The holders in these bridge files seem to share their names with the screens they wrap, as in the Java TimedScreenBridges. I expect the same is true here. If so, a name inside the object probably resolves to the nested holder first. A leading `app` segment can also be captured by whatever `app` is in scope before the root package. Kotlin has no syntax to force root-package lookup, so a qualified path written inline is fragile here.

The clean fix is import aliases at file level. Imports are resolved from the root, so the alias always points at the intended declaration. A plain import of CartScreen would still lose to a nested CartScreen inside the object. For that reason I give the function aliases lowercase names that cannot collide: addressFieldsForm, airDirectionRoute, cartScreen and orderConfirmedScreen. ShoppingCartUi is an object, so I alias it as ShoppingCartScreens and keep its member call ShoppingCartRoute. I considered renaming the holders instead, but Java callers refer to them by name, so that would spread the change much further.

An alias covers every overload of the name, so both branches still work. CartScreen has a positional four-argument call and a named-argument call that relies on the default view model. AirDirectionRoute has both a three-argument and a four-argument call. The unchecked cast of getAutoFillType to KFunction1 stays as it is. I still need to check that none of the new alias names already exist as a local, a parameter or another import in this file.

A test, or at least a compile check, should show that each bridge reaches the same target as before. In particular, a non-null viewModel must pick the overload that takes the view model, and a null one must pick the default. The shopping cart bridge must forward composer and changed unchanged.